The chat tests cover too little of what users actually do. The filtered lists are opened by building the screen with an explicit filter extra, so the inbox filter buttons never get exercised. Several behaviours have no test at all: paged name search; the connection bar and reconnecting when connectivity returns; stopping chat after a long time in the background; which conversation ids count as private; and the back path out of group settings. Separately, when a new chat replaces the one on screen before it has finished opening, the old chat still tries to load its messages. It should stop quietly instead.

Today the filter tests start ConversationFilterActivity directly with a "CONVERSATION_FILTER" extra. That proves the list works, but not that tapping a filter on the inbox page opens the right list. I want a helper that clicks the child of R.id.ll_filters at the filter's ordinal and builds the activity from the intent the page started. This relies on the buttons being laid out in the same order as the ConversationFilter values, so a test walking the first three filters also guards that order. It checks for each filter that exactly one row appears, its name is right ("Bob", "User 3", "Friends"), and the title shown is the filter's own title.

The tests also repeat the same two things many times: building ChatActivity from whatever the previous screen started, and sending a message to a known conversation id. A small chatFrom helper and a say helper cover both, and write can use say. Where the old test read the peer id off the started intent, I can read it from the chat's own intent instead.

In ChatThreadFragment, open(conversationId) sets the id and calls load(0) whether or not the fragment is still attached. If ChatActivity gets a new intent and swaps in another chat while the earlier one is still working out its conversation, the stale fragment goes on to load. That probably fails, or at least does useless work, once it has no host. Returning early when isAdded() is false is the smallest fix. It belongs at this one point where every path converges, not in each caller. The private-id test triggers it naturally: it sends "grp_1", "sp_3", "1_2" and "2_1" through newIntent one after another and checks which fragment ends up in R.id.fl_content. Only the two underscore ids that are neither group nor "sp" should give PEER_ID "2", and the others should leave no peer id.

The connection test needs care with timing. I take the sync route out of the stub backend so sync fails. Once the screen has tried to sync and a second has passed, R.id.rl_connection should be visible. Then I restore the route, send a CONNECTIVITY_ACTION broadcast, and require the bar to hide within a second of uptime. That separates a reconnect triggered by the receiver from the next poll, which comes three seconds later. For the background rule, after pause and stop, the manager must still be started at 179 seconds. By 181 seconds it must be neither started nor connected, with the bar visible again. Restart and resume must bring back started, active and a hidden bar.

Search gets its own paging test. Twenty-four users write, the first page shows 20, and scrolling loads all 24 with names filled in. Typing "user 2" should narrow the list to 6 rows, and the first row should open peer 25. The group-settings test gains a back step. The first back returns from settings to the group, so R.id.rv_members is gone and the activity is not finishing. The second back finishes it.

Finally, a screens test under native graphics mode draws the inbox and an open chat to PNG files under target/screens. It only captures images and makes no assertions about pixels, but it gives reviewers a look at layout changes. It waits briefly before drawing so the lists have settled.